On the trends correlation card, switching the series (fasting, water, activity) while the chart is on an older page can leave the pager on a stale or out-of-range page. The newest data is then hidden behind the wrong page. After any series switch the card should show its newest page, just as it does after a range switch.

When a series button is clicked, the card stores `selectedView`, clears the selected point, updates the legend and calls `refreshData()` with no argument. That probably means `switchTime` defaults to false. In the data callback, only the `switchTime` branch calls `chartBinding.chart.setCurrentItem(adapter.datas.size - 1, false)`. So on a series switch the pager keeps whatever index it had. The series can cover different numbers of weeks: fasting can have one more page than water or activity. An old index then points at a different week, or past the end when the new series has fewer pages. The fix is to pass true from the series-switch path so it reuses the range-switch behaviour, and to update the comment to cover series switches. I could have added a separate flag or reset the index in the click handler. But the data arrives asynchronously, and the jump has to happen after the adapter has its new data.

A test should use a prime user with weights from two weeks and fasting data going back three weeks. It should confirm the chart starts on index 2. After switching to water, and later to activity from page 0, the chart should land on index 1. After switching back to fasting it should land on index 2. In every case the average should read the newest weight.